When the new-user inner-screen ad fails to load, the code that asked for it is told "not shown" more than once for that one failure. The failure can arrive through more than one callback name on the ad listener, and each one seems to be passed on to the caller. Anything that runs on that result, such as moving on to the next screen or recording the outcome, can then run twice. A failed inner-screen ad should report its result to the caller exactly once, as false, whichever failure callbacks the ad listener fires.

The presenter's loadAndShowNewUserInnerScreenAd$app takes a callback that receives a boolean, true if the ad was shown and false if not. It builds an AdRequest and gives it to the IAdProvider that ComponentManager resolves. The listener on that request wraps an AdCallback4 in a field named delegate. AdCallback4's default onFailed also ends up in onError. So one failure at the source probably reaches the presenter's handling twice, and the caller gets false twice. I still need to check exactly how the presenter's listener handles these callbacks before I change it.

I prefer a guard in the presenter so the result is delivered once per request, whichever terminal callback comes first. The other option is to handle only one of onFailed or onError. That depends on which one a given provider happens to call, and some failure paths may reach only one of them. It also does not protect against a later success or close callback arriving after a failure has already been reported. The edge cases I care about are onFailed followed by onError, onError alone, and a failure that comes after the result has already gone out. In every case the caller should hear one answer.

The test has to go through the real listener chain without an actual ad network. I plan to swap the entry in ComponentManager's services map under AdProvider's class name for a Proxy of IAdProvider. The proxy records every AdRequest it receives and then forwards the call to a real AdProvider. The test then reads the AdCallback4 out of the request's listener through its delegate field and calls onFailed with an AdError2. It idles the main looper, because the result may be posted there. Finally it asserts that the results list is exactly a single false. The original service entry goes back in a finally block so that other tests are not affected.

This needs a reflective get helper next to the existing set helper. It also depends on the field names services and delegate staying stable. If either one is renamed, the test breaks even though the behaviour is still correct.